When an admin has one of the slayer editor menus open, such as the mount menu, clicking an item in their own inventory below the menu is treated like a menu choice. It can change stored slayer settings. Clicks in the player's own inventory should change nothing.

The click handler in SlayerMountingInventory only checks that the current item and its meta are not null. Then it reads the display name and acts on it. It never looks at which inventory was clicked. So if a player's own item has a display name matching a menu entry, it is taken as a selection and can be saved as the mount. The same gap probably exists in the other menu listeners: main, kit, entity select, death animation, particle trail, passive and ability pickers. I'm adding the same early return to each of them.

My fix is to return when getClickedInventory() has type InventoryType.PLAYER. I place this check after the null checks and before the display name is read. Where a listener already cancels the click, I keep the cancel so the items stay put. A click outside the window can leave getClickedInventory() null, so that case still needs a look. For the test: open each menu, click the admin's own slot 9 (raw slot = top inventory size), and assert that no choice is stored and no slayer is deleted.